On the search result screen, the search box that opens from the toolbar search menu has no test coverage. Two paths matter here. The first is tapping a keyword the user searched before. The second is typing a new keyword and pressing the keyboard's search key. Both should run a new search and update the results and toolbar title, and a newly typed keyword should be saved at the top of search history. Without a test, this could break unnoticed.

The search result tests already check that the history footer loads more results, but nothing checks the search box opened from R.id.menu_search. That box shows past keywords in the R.id.search_box_options list and has an input, R.id.search_box_input. I want one test that covers both ways of starting a search from it. I'm keeping this inside the existing test class, with its open helper and server fixtures, rather than starting a separate suite.

For the history path, I first put "茶" into history using SearchHistoryUtils.addSearchKeyword. Then I open results for "笔", click the menu item and lay out the views with CatalogViews.layout so the ListView's count is real. I expect exactly one option, since "笔" itself probably does not land in history just from being opened. Clicking the first row should lead to one result, "冷泡绿茶", and the toolbar title should become "茶". If the history count turns out to include "笔", the expectation needs another look.

For the new-keyword path, I reopen the box, set "T恤" in the EditText, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is how the keyboard submits. I then wait for two results. The main point to pin down is that "T恤" is now first in getSearchHistory, which proves typed searches are saved in most-recent-first order. The result counts depend on the test server's fixtures, so they belong to that data, and the await calls cover the asynchronous loading.